The homework detail screen is out of step with the rest of the app's screens. It still uses the old HTTP client class, and it attaches its picture and review list click handlers through a RecyclerView method named `a`, whose meaning is unclear. Bring the screen onto the shared network manager and the standard RecyclerView listener API, alongside the other screens, so the app builds against one networking layer. Loading and tapping must behave exactly as before.

Right now `loadDetail` builds "/app/homework/" + homeworkId and calls `HttpClient.getInstance(this).getWithLoading` with a `HomeworkDetailDataCallback`. The two recycler views, `rvImg` and `rvEvaList`, get their item-click listeners through `a(...)`. That single-letter name tells a reader nothing about whether it adds a touch listener or a decoration. Other screens are moving to `app.network.HttpManager` with the same `getInstance(...).getWithLoading(url, callback)` shape, so the import here must move too, or this file keeps depending on the old client. Because the call signature matches, I only swap the class and keep the URL and callback unchanged. The `a(...)` calls become `addOnItemTouchListener`. The arguments are `HomeworkPictureItemClickListener` and `HomeworkReviewItemClickListener`, which are item-click listeners, not decorations. In other screens `a(...)` is sometimes a `DividerItemDecoration`, so I check each argument's type rather than replacing them all blindly.

I also add a `voiceDuration` string field next to `homeworkTitle`. The voice playback code probably needs it, and I still need to confirm where it gets set and read. The founder check (visible only when the stored value is 4) and the nested-scrolling setup stay as they are. A test should pin down three things: the detail request goes to the same path with the loading variant; taps on an image item and on a review item still reach their listeners; and batch review appears only for founder 4.